When the cumulative map screen asks the camera to move to a position that fits a set of bounds, it can fail or crash if the map view has not been laid out yet. The camera move should wait until the map has a size, so the view reliably frames the requested area.

In resolveViewEffect, a MoveToPosition effect calls mapView.runOnMap and hands the map straight to moveMap along with viewEffect.cameraPositionUpdate. runOnMap probably only guarantees that the GoogleMap instance is ready. It does not guarantee that the view has been measured. A bounds-based camera update needs the map's width and height to work out padding and zoom. When the effect arrives early, for example right after the fragment is created, the view still has no size and the move breaks.

I'll keep runOnMap and, inside it, defer the move with doOnLayout on mapView. doOnLayout runs right away if the view is already laid out and no pending layout is requested, and otherwise it waits for the next layout pass. Later moves therefore stay immediate. Only the early case is delayed. I prefer this to switching moveMap to a bounds update that takes explicit width and height, because that would mean measuring the view by hand. It is also simpler than waiting on the map's own loaded callback. moveMap itself stays as it is, and only the new import is needed. A test should emit MoveToPosition with a bounds update before the map view is laid out and check that the camera ends up fitting those bounds without an exception.